The community explore page's view model cannot be created through the app's hand-written view-model provider map, so the explore landing page cannot open. It should be constructed with its real dependencies, so the community rails render and their cards can join, request or cancel.

The provider map in ViewModelCImpl builds each view model by its class name from singletonComponent. It has an entry for the user-list view model, but none for CommunityPageViewModel. That view model's constructor now takes a FeedRowRenderer where it used to take RowSettings, and it takes GetFeedUseCase from app.community.usecase. So I need a new entry under an Explore heading that passes the arguments in the constructor's order. Those are the community event bus, the renderer, a GetFeedUseCase built on communityRepositoryFactory(), a fresh ConnectionSession, the navigator, the dispatcher, the analytics tracker, a CommunityUserProvider over userRepository(), and the referral config cache.

The renderer has to come from a graph-level factory, exploreRowRenderer(), that maps COMMUNITY_LIST to CommunityListWidget. I prefer that to building it inline, which would leak widget wiring into the map. The argument order must match the constructor exactly. A test should resolve the entry by its class name and check that the view model comes back from this entry, not from a fallback.